Progress tracking for VAST ads misbehaves on edge inputs. When the ad's total duration is zero or negative (not yet known), progress events should not be evaluated at all. A time offset ending in a bare dot should fail as a number-format problem instead of an array index error.

The offset parser splits the seconds field on a dot when one is present, then reads index 0 and index 1. Java's split drops trailing empty strings. So an offset like "00:00:10." yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException instead of a parse error. Passing a limit of -1 keeps the empty parts. The failure then surfaces as a NumberFormatException from parsing the empty string, which is probably the exception the surrounding code already expects. I still need to confirm that catch. I am not making the fraction optional, because a dot with no digits is still malformed.

In trackProgress, a totalTime of zero or below means the duration is unknown. Offsets computed from it in getOffsetEvents are meaningless and could fire events at the wrong time. So I return early before building the map. Tests should cover the trailing-dot offset, a normal "hh:mm:ss.mmm" offset, and trackProgress with totalTime zero firing nothing.